The view binding class for the customer display fragment does not build cleanly. It looks up its thirteen views through a nested `ViewId` holder imported from the app's `R` class. The project's resource IDs probably live only in the standard `R.id`, and several other binding classes use the same unusual reference. I want these bindings to resolve every view ID the normal Android way, so the customer display screen compiles and binds its views. The existing behaviour must stay the same: lookups run in the same order, and a missing view is reported by name.

Right now `FragmentCustomerDisplayBinding` imports `com.galnorex.pos.R.ViewId` and assigns `id = ViewId.containerSlider`, `ViewId.ivQRCode` and so on before each `findChildViewById` call inside the `missingId` block. The generated resource class normally exposes view IDs as `R.id`, so `ViewId` probably isn't there to resolve. That breaks compilation of this file, and of every other binding written in the same style. The self-order detail and point of sale bindings I'm touching use the qualified form `R.ViewId.x` rather than an import, but the root problem is the same.

The fix I want is to point every lookup at `R.id.<name>`, keeping the names exactly as they are, and to delete the `R.ViewId` import. The `com.galnorex.pos.R` import already present covers `R.id`. I could instead statically import the id class or keep a short alias. The sibling bindings, though, are moving to fully qualified `R.id.x`, and matching them keeps the generated-style files uniform and easy to diff later. Defining a `ViewId` holder class myself would only hide the mismatch and would need hand maintenance whenever the layout changes.

I must not disturb the control flow. `id` is reset before each required lookup, so a break carries the id of the first absent view and later views go unchecked. That ordering decides which view the error names, so the sequence stays exactly as it is: containerSlider through rcvOrderItem first, then the `(ConstraintLayout) rootView` cast, then scrollSlider, tvOrderItemQtyTotal, tvQrPrice and tvTotalAmount. That cast still throws ClassCastException for a root of the wrong type rather than producing the missing-view message, and I leave that as is. Each `R.id` name has to match the layout's android:id exactly. A typo would compile only if another id happened to have that name, so I'll check each name against the XML.

The same substitution is needed in the other bindings that use `R.ViewId`. Those include the self-order detail, point of sale and cash in/out bindings. In the point of sale binding, the optional lookups pass the constant straight to `findChildViewById` without assigning `id`, and `btnHeldOrders_` keeps its trailing underscore. Once everything is changed, I'll search the project for any remaining `ViewId` reference, because any leftover one means the build is still broken.

For tests, the main check is that the module compiles with no `ViewId` usage left. Beyond that, a test should inflate fragment_customer_display and call `bind` to confirm all thirteen fields are non-null and of the declared types. A second case should remove one required view, say rcvOrderItem, and assert that the NullPointerException message names that view's resource entry. That pins down both the id wiring and the first-missing-view reporting.